The RxSchedulers helper imports and calls unclear short-named types and methods (h_2, f_2, g_2, t, F, L) in place of the real RxJava API. Callers cannot tell which threads requests run on. It should be written against the standard RxJava 2 and RxAndroid types so the threading is readable.

Today applySchedulers returns an h_2 built from a lambda that hands the upstream f_2 to schedule, and schedule returns a g_2 by chaining t(l5.a.a()), F(r6.a.b()) and L(r6.a.b()). The shape is clearly an ObservableTransformer that moves the upstream onto schedulers: observe on the Android main thread, subscribe on io, unsubscribe on io. The names hide that, which also matches the Chinese KDoc about subscribeOn and observeOn. I map each name to its io.reactivex counterpart and keep the call order and the applySchedulers signature shape, so the threading behaviour stays the same.

Callers elsewhere also need to move off the short method names. CapitalFlowActivity switches .n/.c to compose/subscribe. LoginActivity switches from RxSchedulers.transformer() to applySchedulers(). Other callers probably still need a look. A test should check that subscription happens off the main thread and that emissions are delivered on the main looper, using RxAndroidPlugins to override the main scheduler.